The switchMap calls for dailyLog and previousDayLog in HabitViewModel wrap their lambdas in explicit casts to Kotlin's Function1, which pulls a Kotlin stdlib interface into Java code. We want plain Java lambdas that still compile against the current Transformations API.

Right now both dailyLog and previousDayLog come from Transformations.switchMap. One follows filterDate and the other follows previousDate. Each is given a lambda cast to Function1<String, LiveData<List<HabitBundleLog>>> from kotlin.jvm.functions, and that cast is the only reason the Function1 import exists in this Java file. The cast was probably added so the compiler could pick an overload or infer the lambda's target type. It is noisy, and it ties the code to a Kotlin type. The lambda itself, s -> repository.getDailyHabits(s), is enough for the compiler to infer the target from switchMap's parameter, so I can drop both casts and the import.

I keep the lambda form and don't switch to a method reference, so the call stays close to what it is now. I still need to check that the Transformations version the project builds against takes a lambda without ambiguity. If it doesn't, compilation fails, and that is the real check here. Behaviour should not change: a new date value still swaps the source to getDailyHabits for that date, and the query still only runs while an observer is active.